In the profile settings, tapping the plan card on a paid plan opens the manage-plan screen, but that screen closes at once because it gets no family data, so users can't manage their plan or see who can share it. The two switches are also off. The visibility switch never refreshes the tab after it changes. The trip-notification switch sends the wrong state. Both switches should send the state they turn to, and the tab should show it once it is stored, so the visible settings match what is saved.

Today kind 0 on a paid plan starts ActSubscription with a bare intent. That screen reads a buddy list from its "data" extra and finishes without it, so paid users get a screen that closes at once. The last fetched family is already kept in PrefsHelper under "GET_ALL_BUDDIES". I'll parse it with App.gson into a GetBuddyResponse and pass it as "data". If the pref is empty or won't parse, the result is null, so I fall back to an empty GetBuddyResponse(). The screen then still opens with an empty list instead of closing. Refetching the buddies before navigating would be fresher, but it needs a loader and a network round trip for a screen that only lists names. The stored copy is what the rest of the app already shows. The free-plan branch stays on navigateWithMembership.

Both switches currently pass a null callback, so nothing refreshes the profile and the icons can drift from what was stored. The comment even says they send the opposite of what they show. For kind 4 the value sent, !invisibleIcon.isSelected, is already the state the switch turns to; only the refresh is missing. So I pass CallbackHolder3(fragment, 9), which reloads the profile. Kind 5 is trickier. notificationIcon reflects NOTIFICATION_STATUS, which is stored as the inverse of the status sent, since it means muted. To send the state the switch turns to, the current isSelected has to be sent as is, not negated. It gets the same refresh callback.

Tests should drive this from the dashboard's profile tab, not by building activities with a crafted intent. On a paid plan with a buddy added through the backend, tapping the plan card should open ActSubscription, not finishing, and listing that member. On the free plan it should open ActFentenoNew with content. Each switch tap should also leave the stored status and the icon state in agreement after the refresh.